The red clock bitmap's width and height are the wrong way round. It is sized with the clock size as its width and the edge length (Kenardosyasi) as its height. When those two differ, the drawn clock is clipped or leaves empty space. The bitmap needs the edge length as its width and the clock size as its height.

Right now `ClockBitmap` is built with `Bitmap.createBitmap(width, height, ARGB_8888)`. The width comes from `dp2pxRed(context, clocksize, alpha)` and the height from `dp2pxRed(context, Kenardosyasi, alpha)`. Since `createBitmap` takes width first, the two dimensions are transposed relative to how the rest of the drawing probably treats them. Anything drawn onto the `li` canvas along the `Kenardosyasi` axis gets cut off or misplaced whenever the two values differ. When they are equal, nothing is visibly wrong, which likely hid the bug.

The fix is to swap the two arguments, so width is derived from `Kenardosyasi` and height from `clocksize`. Both go through the same `dp2pxRed` conversion with `alpha`, and the ARGB_8888 config stays. Changing every later coordinate to match the old orientation would be far more invasive than fixing one call. I should still check that callers and the later drawing code really treat `Kenardosyasi` as horizontal. A test should use differing values and assert that the result's `getWidth()` matches the converted `Kenardosyasi` and `getHeight()` matches the converted `clocksize`.